In the stats view holder files, the import of DataCardViewHolder sits at the top of the import block, ahead of the android imports, so the imports aren't in sorted order. This breaks import-ordering lint and the usual IDE layout, and makes the files inconsistent. The imports should be properly ordered.

Right now the game-score view holder lists com.belravel.nba.mobile.home.recycler.DataCardViewHolder directly under the package line. The android.view and android.widget imports come after it, and then the com.belravel imports. It was probably inserted by hand when the class was moved or created, and never sorted afterwards. The sibling holders in statsviewholders have the same problem, so I'm fixing them all together rather than one at a time.

The fix is to move that import into its lexical place in the com.belravel group. That puts it after com.belravel.nba.mobile.home.cards.ShadowCard. Where other home imports exist, such as home.data.PlayerGameStats, it also goes after those, ahead of ViewHolderCacheProvider and before com.belravel.nba.mobileapp.R. Every import stays, and none is added or dropped, so behaviour and compilation are untouched. I won't run a blanket reformat, to keep the change narrow. The check that matters is that the import-order lint passes for these files.